The broadcast announcement screen has code that reads badly and trips static-analysis warnings: a static system-service constant is accessed through the instance, and a table lookup is performed whose result is thrown away. The code should be tidied so it reads clearly while the screen behaves exactly as before.

In InterfaceBroadcastActivity, the play dialog fetches its inflater with getSystemService(this.LAYOUT_INFLATER_SERVICE). That constant is static, so qualifying it with this misleads readers and draws a warning. Using the bare name resolves to the same value. Further down, after bcNoAndCount is parsed from bcTextNo, AppUtils.findLineByKey(fixedTexts, 0, ...) is called and its line is split on tabs, but the resulting array is never assigned or used. It is dead work, probably left over from an earlier version of the count logic. I am removing the statement rather than wiring its result into something, because nothing downstream needs the columns.

One edge case remains. The discarded call is not completely inert if findLineByKey can return null or throw for a missing key, since the split would then fail. I still need to check findLineByKey for side effects or exceptions. If it is a pure search, dropping the call is behaviour-neutral, apart from no longer failing on a missing key. bcNoAndCount itself stays. This is the same kind of redundancy cleanup applied to the number and locale Q&A activities, AppUtils and LocaleHelper. A test should pin down that the broadcast screen still opens the playing dialog and reads the announcement count from bcTextNo.